The group details screen is out of step with its view models and navigation. It calls setter functions, a callback parameter name, exit and delete functions and a destination route that probably no longer match what `GroupDetailsViewModel`, `DashboardViewModel` and `DashboardSubScreen` expose, so the screen likely does not build. Sibling group-chat screens have the same mismatches. The screen should use the current names while keeping its behaviour. After a successful exit or delete, the user should land on the group chat list. The whole chat module cannot ship until these screens compile again.

Today the screen drives its view model through setter calls. `setGroupId` runs in the one-time `LaunchedEffect` before the first `groupsDetails` fetch. `setRemoveMemberUserId` and `setShowRemoveMember` run from the member row callbacks, and `setShowClearChat`, `setShowDeleteGroup`, `setShowExitGroup`, `setShowEditGroup` and `setShowChatCleared` open and close the dialogs. The edit-group refresh also calls `dashboardViewModel.setPendingGroupChatName`. The asynchronous actions take an `onNavigation` lambda. Exit and delete are called as `exitGroup` and `deleteGroup`, and on a true result they route to `DashboardSubScreen.GroupChatMain`.

The cause is probably that the view models hold this state as plain mutable properties, perhaps Compose-observable ones, rather than behind setters. Their completion callback is probably called `onComplete`, the group actions are probably named `groupsExit` and `groupsDelete`, and the list destination is probably `GroupChatListing`. The other group-chat screens point the same way. `GroupMembersScreen` already assigns `removeMemberUserId` and `showRemoveMember` directly and switches to `group_id`, `loadMore` and `searchText`. The requests and add-members screens move to `emptyImage`, `message`, `heading`, `url` and `isLoadingExplore` as a property. I still need to confirm each name against the view model and the route sealed class before editing.

I could add back setter wrappers in the view models so the screen stays unchanged. That would leave two ways to write the same state, and the neighbouring screens have already moved to direct assignment. So I will write the properties directly from the screen: `groupId`, `removeMemberUserId`, `showRemoveMember`, `showClearChat`, `showDeleteGroup`, `showExitGroup`, `showEditGroup`, `showChatCleared`, and `pendingGroupChatName` on the dashboard view model. The callbacks in `remember` blocks capture the view model, so an assignment there reads the same as the old setter call.

The behaviour around these calls stays as it is. The group id is stored before the first fetch, and later calls still pass the `groupId` parameter. Remove member stores the id from the row (`it.id ?: ""`) and fetches details again whatever the result. The WhatsApp-profile callback still sets the remove-member id before routing to `ProfileDetailsScreen`, which is odd but outside this task. Clear chat builds the room id as "GroupChat_" plus the group id and shows the cleared dialog only on a true result. Exit and delete navigate only on success, and a failure keeps the user on the screen. Each confirmation dialog resets its own flag before acting, on both answers.

Beyond this file, I need to check every other caller of the old setters, `onNavigation`, `exitGroup`/`deleteGroup` and `GroupChatMain` in the project. I also need to check that `GroupChatListing.route` is the group chat list the comments describe. Some other screens are changing in the same pass and some are not open here, so a full build of the module is the real check.

A test should pin the outcomes that matter. Confirming exit or delete with a true callback routes to the group chat listing, and a false callback does not route. Clear chat sets `showChatCleared` only on true, and uses the "GroupChat_" plus group id room id. Remove member calls `groupsDetails` again on either result. Dismissing each dialog clears its flag.